The TopBar view class is hard to read because its local variables and parameters have terse or misleading names. Examples are tb, llp1, llp2, llp3, rllp, ltask, hasEntryE and iconRes, which actually holds an index and not a resource. One comment also explains MATCH_PARENT and WRAP_CONTENT through their raw numeric values, even though the named constants are used right next to it. I want the names to say what each value is, and that comment reduced to its intent, so the class is easier to maintain. Behaviour must stay exactly the same.

TopBar builds a title bar with a help icon, a weighted title and a message area with a number badge. Below that it builds a tab bar from Utility.getTab(). Reading it now means decoding names. The layout params objects are llp1, llp2, llp3, llp and rllp, and only their order hints at which view each one belongs to. The static accessors getTabIcons and getTabSelectedIcons take a parameter called tb. The login path uses ltask. In the title logic, hasEntryE and hasEntry are both just the string returned by Utility.getEntrye(), and neither is a boolean despite the "has" prefix.

The worst name is in the tab loop. iconRes comes from ClassInfo.getIconIndex and is then passed to getIcon, getSelectedIcon and getActivityClass. It is an index, not a drawable resource id, so the name invites a wrong assumption. Beside it, tabName is an int from getNameIndex that is only used to look up the real name through ClassInfo.getName, which clashes with the tabNames array it fills. I will rename them iconIndex and nameIndex, matching the methods they come from.

The layout params get names after the view they configure: helpParams, titleParams, messageParams, badgeParams for the 18dp RelativeLayout params on messageNumView, and tabBarParams. The parameter becomes topBar and the task becomes loginTask.

The title logic calls Utility.getEntrye() twice. I could fold the second call into the first variable. That would change how many times getEntrye is called and might change the result if the value can differ between calls, which I have not checked. This task is only about names, so I keep both calls. I name the second one entryAgain, which makes the repetition visible without altering it. The !entryAgain.equals("B") check stays as it is. The existing comment about a null entry throwing NullPointerException still holds, because the equals calls are unchanged.

The comment that spells out -1 and -2 for MATCH_PARENT and WRAP_CONTENT is noise next to the named constants. I will shorten it to "Full width, height of the contents." The other comments, on weight, the 42dp/14dp message area, the one-time tab bar creation and the ActivityController cast, still describe the code correctly and stay.

All renamed identifiers are locals or a parameter, so nothing outside TopBar depends on them. The public static signatures of getTabIcons and getTabSelectedIcons keep the same types, and a parameter name does not affect callers in Java. The fields tabIcons, tabSelectedIcons, titleText, messageIcon, messageNumView and tabBar keep their names. I need to check that no new name shadows a field, for example that TopBar has no field called titleParams or loginTask. I also need to check that the two lookups stay distinct: nameIndex feeds only getName, and iconIndex feeds getIcon, getSelectedIcon and getActivityClass, while getIntent still receives the raw tab entry.

Since there should be no behavioural change, a test should pin down what already exists. It should check the title chosen for entries "C", "B" and another value, both with and without a game name. It should check that tab names, icons and classes line up for each tab. It should check the layout params on the help icon, the title, the message area, the badge and the tab bar: the sizes, margins and the title's weight of 1. Finally, with no message type list, it should check that opening messages starts a login task tagged with the page id, and otherwise calls openMessages.